In the word-match game, rounds with three new words are often judged wrong even when the player marks the right rows. The third new word can land on the same row as the second, and after the list is shuffled the game can lose track of where the third word went. Withdrawing a pick that is not the most recent one can also make the next pick overwrite a pick the player still has in place. The three new words should always sit on distinct rows the game tracks correctly, and picks should survive any sequence of strikes and withdrawals.

I see three separate faults, all showing up only with more than two pairs or with out-of-order withdrawals. In generate, the reroll condition for step 2 checks targets[1] == targets[0], which step 1 already ruled out, so the third target is never compared against the second. The rerolling should compare targets[2] against both targets[1] and targets[0]. Later, during the shuffle, the loop that follows targets through each move runs while k < 2, so targets[2] is never updated when its row is swapped away. Raising the bound to 3 covers all of them; targetMoved already keeps each target from being moved twice, and it is reset for every step in generate.

The pick handling is the subtler one. A new pick goes to picks[pairCount - remaining], which assumes picks are packed from index 0. Withdrawing currently writes -1 into whichever slot held the row and increments remaining, so withdrawing picks[0] while picks[1] is filled leaves a hole at 0 and sends the next pick onto index 1, overwriting a live pick. Rather than searching for a free slot on each new pick, I keep the array packed: the withdrawn slot takes the value of the last pick, at pairCount - remaining - 1, and that last slot becomes -1. When the withdrawn pick is itself the last one, this copies it onto itself and then clears it, which is still correct.

A test should use a level where pairCount is 3. It should run many rounds and check that tiles[targets[i]] equals tiles[22 + i] for each i after the shuffle, and that the three targets are distinct. It should then strike two rows, withdraw the first, strike the remaining two, and confirm the answer is judged correct.